The permission request in CheckPermissionActivity passes a bare 200 as its request code. The code that handles the permission result has to match that value. A literal that is repeated separately can drift out of sync, so the request code should come from one named definition.

When the location permission is not granted, the activity calls requestPermissions for ACCESS_COARSE_LOCATION, BLUETOOTH_ADMIN and BLUETOOTH and passes the literal 200 as the request code. The result callback probably compares the incoming code against the same number. With two copies of a magic number, changing one silently breaks the other, and the call site does not show what 200 means.

I'll pass a named constant, PERMISSION_REQUEST_CODE, at the call site. I need to check whether it is already declared in this class; if not, I declare it as a private static final int equal to 200 so runtime behaviour stays the same. I also need to make sure onRequestPermissionsResult, or wherever the code is compared, uses the same constant. The granted branch, with its toast and result intent, stays as it is. A test should check that the request is issued with the constant's value and that the result handler accepts a callback carrying that code.